DataRepositoryProvider, the factory that builds ProjectDataRepository, declares its supertype as h.b.c and every one of its five dependency providers as i.a.a. Those names say nothing about what they are, and they are hard to read, search and review. The factory should declare the standard Dagger factory contract and javax.inject providers by their real names, the same way the sibling repository factories are being updated. The fields, parameters, wiring order and behaviour of create stay exactly as they are. The goal is a class whose dependencies can be understood at a glance.

At the moment DataRepositoryProvider implements h.b.c<ProjectDataRepository> and holds five fields typed i.a.a<…>: processorProvider for DataRequestProcessor, sessionProvider for ProjectCache, localStoreProvider for ProjectsCache, cacheRepositoryProvider for ProjectRepository, and errorReporterProvider for EntityEventDispatcher. The constructor and the static create factory take the same five parameters in that order. Apart from the type names the class is plain Dagger factory wiring. The problem is only readability: nothing in the file says what h.b.c or i.a.a are, so a reader has to infer from shape that they are the factory and provider contracts.

I plan to import dagger.internal.Factory and javax.inject.Provider and use those names directly. The sibling factories SessionProcessorFactory, ServiceFactory and TimeLogRepositoryFactory get the same treatment, so the codebase stays consistent. ServiceFactory uses short-name imports of c and a. Another option is to keep the single-letter types and add a comment. I reject it because the class comments already warn readers about confusing names. Adding more explanation of opaque types is worse than naming them properly. Going through fully qualified names would also be noisy, so plain imports are cleaner.

I keep the field names as they are, including the misleading ones like errorReporterProvider, which actually holds an EntityEventDispatcher provider. The field comment documents that mismatch, and renaming fields is a separate concern that would widen the change. The parameter order of the constructor and create must not move, because callers pass the providers positionally. I also need to confirm that get and any newInstance further down the file either already use the right types or need the same update. That code is outside the hunks I'm editing, so it still needs a look. The same goes for any component code that calls create, which probably passes compatible provider instances.

This only works if h.b.c and i.a.a really are interchangeable with Factory and Provider for the existing callers, so I need to compile the module and check that. A test should pin down that create(…).get() still returns a ProjectDataRepository built from the five providers in the same order. Ideally it uses distinct mocks so a swapped argument would be caught.